Fragments built on the simple base fragment crash on creation when the subclass has no EventBus subscriber methods. Hiding the loading dialog also needs to be reliable: it should be skipped only when there is no usable activity, so screens stop crashing or leaving dialogs up.

In onCreateView the base class always calls EventBus.getDefault().register(this). EventBus throws an EventBusException when the class has no subscriber methods, so any subclass that never subscribes crashes while its view is created. Forcing every subclass to add a dummy subscriber is noise. Adding a per-subclass opt-in flag is an option, but catching the exception around register keeps the base class self-contained, and initData still runs afterwards. The matching unregister call probably runs later; that path still needs a look so it tolerates a fragment that never registered.

dismissProgressDialog currently returns early when isActivityFinish() is true. That helper probably also reports a finishing activity, which is exactly when the dialog should still be dismissed so it is not left attached. I want to return only when getActivity() is null or, on JELLY_BEAN_MR1 and later where isDestroyed exists, when the activity is destroyed. The check needs Build, whose import I must confirm. A test should show that a fragment with no subscribers inflates without throwing, and that the dialog is dismissed while the activity is finishing but not yet destroyed.